The login helper that types an email and password into PageLogin and taps the login button only exists inside LoginTest. New Robolectric tests for the menu, personal info and the old main screen each need a logged-in seeded user, with the SQLite row saved and the intent PageLogin starts. That login step should be shared, not copied into every test class.

Today LoginTest has a private static typeAndLogin. It sets up PageLogin, fills login_tvname and login_tvpasswd, clicks login_btnLogin and returns the page. The menu, personal-info and main-screen tests I am writing all extend ServerTestBase, and each one starts with a real login. Logging in through the page matters because PageLogin is what writes the user row into SQLite and produces the intent, with extras, that the next screen is launched with. Calling the API directly would skip that, so I move typeAndLogin into ServerTestBase as protected static and drop the private copy, along with LoginTest's EditText import.

On top of it I add loginOnPage(name). It follows the seeding convention: email is name plus "@wish.example" and the password is name plus "123", as "li@wish.example" / "li123" in the personal test. It returns the next started activity from PageLogin's shadow. That intent is null if the login fails, so callers that read its extras would then fail with an NPE rather than a clear assertion. For now that's acceptable. The new tests pin it down: the menu opens from that intent, and personal info reads the saved row.